Several map screens call toString() on values that are already Strings, such as getDesc() in the route flag list and getLatitud()/getLongitud() and getLatParada()/getLongParada() elsewhere. The calls do nothing and clutter the code. Remove them without changing behaviour.

In MapaSoloRecorrido, the code that builds listDescBanderaAMostrar and listCodBanderaAMostrar takes each ObjetoRecorrido's getDesc() and splits it on ";". The first field is the flag code and the second is the description. The seed entries and the entries inside the loop write getDesc().toString().split(";"), while the comparison in the same loop already writes ora.getDesc().split(";")[0]. That comparison compiles, so getDesc() returns a String and toString() only returns the same object. The same pattern turns up in InfoArriboParadaMapa for the coordinate getters before the comma-to-dot replace, and probably in other files.

I drop only the redundant toString() calls. I leave the rest alone: the run-based deduplication, which lists a code again when it reappears later, the repeated splitting, and the index-0 seeding. A null description fails the same way before and after, because toString() on null and split on null both throw. No behaviour changes. A quick check that the flag lists come out identical for a route with repeated codes is enough.